The download-confirmation request in Burstly always goes to one fixed tracker address, built into the URL code. Integrators need to point it at a different endpoint, such as a staging server or a replacement tracker, without editing the class. Other SDK endpoints are gaining the same kind of override.

Right now the confirmation call builds its URL by concatenating a hard-coded tracker address with the deviceId, bundleId and version query parameters. The only way to change the destination is to edit the source. Sibling components (the transaction manager, the counter and the DAPI clients) are all getting URL setters, so the tracker should follow the same pattern. Burstly is constructed per delegate, so a per-instance field would not fit well. I'll keep a static field whose default is the current address, so behaviour stays the same for anyone who never calls the setter. A public static setTrackerUrl mirrors TransactionManager.setServerUrl.

The query string is still appended directly. A caller must therefore pass a base URL with no existing query, or the result will contain two "?" characters. The setter does no validation, so a null or malformed value probably surfaces as an exception when the URL is constructed. That path should still need a look.

A test should check two things: that the default request URL is unchanged, and that after setting a new base, the request goes to that base with the same three parameters.